GUI open-actions, click commands and the post-set warp commands run player commands, but they go through an overload named sendMessage that takes a transform. That name says "send a chat message" while the call actually runs a command, so readers and config authors get the wrong idea. These call sites should state plainly that they run commands, and the misleading overload should no longer exist.

In ConfirmMenu, the open-actions loop and the click handler pass each configured line to MessageSender.sendMessage(player, line, transform). That overload does nothing but forward to runCommand(player, line, transform). The behaviour is fine. The problem is the name: it looks like a chat message while the line is executed as a command with the %warp_display% and %warp% replacements applied. The same pattern appears in ManageWarpMenu, RateMenu and the WarpSetter "settings.set.commands" loop. I call runCommand directly with the same transform lambdas and then delete the three-argument sendMessage. I keep it out of the codebase rather than deprecating it, because otherwise new code would keep picking the wrong name.

Deleting it means every caller has to move, so I need to grep for any other uses of the three-argument form. The two-argument sendMessage stays untouched, and so does WarpSetter's genuine "lang.warp-set" chat message. The replacement logic does not change. ConfirmMenu's open-actions still leave the command unmodified when playerWarp is null, and the click path still returns early on a null warp. A test should confirm that an open-action and a click command still run as commands with the warp placeholders substituted, and that the null-warp open-action still runs with its placeholders left as they are.